The tab-sync flow launches the account login screen with bare request codes 18 and 19. The browser activity and the login screen must agree on these same values, and nothing ties them together, so one can drift unnoticed. Use a single shared definition everywhere.

Today TabSyncUtils starts AccountActivity with the callback "mx://tab" and request code 19, or with "mx://uploadtab" and request code 18. MxBrowserActivity already has private constants REQUEST_SEND_TAB = 18 and REQUEST_DOWNLOAD = 19, and it probably uses them in its result handling. AccountActivity repeats the same literals when it maps the callback string to callbackResult, and MxSyncTabClientView repeats 19. Because the numbers are duplicated, one place can be edited and the others missed, and the sync result would then quietly go to the wrong branch.

I'll make the two constants in MxBrowserActivity public and reference them from every caller, since that activity owns the result handling. A separate constants class would also work, but it would add a new home for two values that already have one. The numeric values stay exactly as they are, so nothing changes at runtime. AccountActivity and MxSyncTabClientView need the same treatment, including the import in the client view. Afterwards I'll search for any remaining literal 18 or 19 passed to startActivityForResult. A test should check that the "mx://tab" and "mx://uploadtab" callbacks still produce the request codes that MxBrowserActivity's result handler expects.